Across the login, splash, agreement and camera code there are leftover local variables that read a class's `TAG` field into a string and never use it. They do nothing, clutter the callbacks and drag in imports. Remove them without changing any behaviour.

In LoginActivity's click handling, the branch guarded by `!TextUtils.isEmpty(targetClassName)` only assigns `BaseApplication.TAG` to a local `tag` that nothing reads. Its only effect is to keep the `BaseApplication` import alive. The same pattern repeats in the runnables, permission callbacks, dialogs and the OSS signer: unused `TAG`/`tag` locals copied from LoginActivity, SplashActivity, SpecDetailsActivity, CustomCameraActivity or BaseApplication. Reading a static String constant has no side effect, so dropping these reads cannot change behaviour.

I'm deleting the locals rather than turning them into log calls, since nothing suggests logging was wanted there. Where an import was only used by such a local, it goes too. In LoginActivity that means the `BaseApplication` import. I'll keep the now-empty `if` block for now so the control flow stays unchanged, and leave the comment about the WechatUtils flag where it is. I still need to check whether anything else in LoginActivity uses `BaseApplication`; a compile will settle that. No new test is needed beyond confirming that the build succeeds and the login flow behaves as before.